The accessibility delegate that handles dismissible rows and preference-list rows is built on project-local base and node types, so it cannot be installed as a real AndroidX accessibility delegate on a view or on a RecyclerView. As a result, screen-reader users get no dismiss action on dismissible items, and preference rows do not describe their preference. I want the delegate to work with the standard AndroidX accessibility and preference-list classes. Dismissible items should offer and carry out a dismiss action, and each preference row should add its preference's own accessibility details. A Robolectric test should prove both behaviours.

Today `IDxDCompatShape21S0100000_I1` extends `ViewAccessibilityDelegate` and works against local node and adapter types. It uses calls such as `A01.addAction`, `A0O`, `RecyclerView.A00`, the `A0N` field and `preference.A0G`, whose meanings are unclear from their names. The class has two behaviours. For any kind other than 0, the target is an `AccessibilityToggle`: the node gets the dismiss action (1048576) and is marked dismissable only when the toggle is `dismissible`. For kind 0, the target wraps a RecyclerView, and the row's preference gets to fill in the node. None of this can be attached to a real view, because the types are not the AndroidX ones.

I will rebase the class on `AccessibilityDelegateCompat` and switch every call to its real equivalent. The action goes through `unwrap().addAction`, the flag through `setDismissable`, the position through `getChildAdapterPosition`, and the adapter through `getAdapter()`, checked as a `PreferenceGroupAdapter`. The row then calls the preference's `onInitializeAccessibilityNodeInfo`. I considered keeping the local wrappers and adapting them, but they would still not plug into `setAccessibilityDelegateCompat`, so the real types are the only route. The kind-0 target also needs to be a real `RecyclerViewAccessibilityDelegate`. `PreferenceDelegate` extends it, keeps the list, and returns this delegate as its item delegate. It also keeps the parent's item delegate as `defaultDelegate`, captured in a field initializer, so after the super constructor has run. `AccessibilityToggle` and `ActionType` become plain `app.core` types.

On edge cases, `setDismissable(z)` is always called, so a non-dismissible item is marked not dismissable rather than left unset. `getChildAdapterPosition` can return no position. `PreferenceGroupAdapter.getItem` probably returns null for that, and the null check covers it, but I still need to confirm this. The action handler is probably already present: it should refuse the dismiss action unless `dismissible` is true, and otherwise call `performAction(ACCESSIBILITY_ACTION)`.

The test should cover both states. With `dismissible` false, the node is not dismissable and the action returns false. With it true, the node is dismissable, the action returns true, and exactly one `ACCESSIBILITY_ACTION` call is recorded. For preferences, I will lay out a real list backed by a `PreferenceGroupAdapter` holding one keyed preference that sets a role description. The item delegate should copy that description onto the first child's node.